Several RecyclerView adapters, among them FlowAdapter, name their backing data `map`, yet it is a plain `List<Data>` that is read by position. Readers are misled into expecting key lookups, and the KDoc repeats the wrong word. Rename the field so the name matches what it holds, keep the adapters' behaviour the same, and do it the same way across the sibling adapters.

FlowAdapter takes `private val map: List<Data>`. getItemCount caps it at 7 and returns 0 when it is null. onBindViewHolder then reads `map[position].companyLogo` and `companyName` by index. Nothing about it is map-like, and the KDoc "from map" repeats the mistake. The same name shows up in HxmAdapter, HyttAdapter, HomeListAdapter and CnxhAdapter, so I rename them all together rather than leave a mix. CnxhAdapter has a local `mapBoy`, but that one really is a HashMap, so I leave it alone. I considered changing the type to a real Map, which the old name might suggest, but every access is positional, so only the name is wrong.

The parameter is private in FlowAdapter, so callers only pass it to the constructor. They still need a look, though, in case any use a named argument `map =`. HxmAdapter and CnxhAdapter expose it as a public `val`, so any external `.map` reads must be found and updated. The odd `list == null` check on a non-null type stays as it is. Behaviour must not change. A test should confirm that getItemCount still returns 0 for an empty list, 7 for a list longer than 7, and the exact size otherwise, and that binding still shows companyLogo and companyName.